When migrating offline issues that have a new ID, the helper queues create actions inconsistently. If no issue has a create action yet, every issue is skipped and nothing is queued. Issues with valid location coordinates also lose their pushpin attributes in the queued copy. Every issue lacking a create action should be queued, and its pushpin kept when both coordinates are present.

In loopThroughEntities the skip condition is issueIdsWithAction.isEmpty() || issueIdsWithAction.contains(issue.id()). When the set is empty, every issue is skipped. That is the very case where all of them need a create action. The intent is to skip only issues that already have one, so the condition should reduce to the contains check. The comment above it, which describes the old inverted logic, needs rewriting too.

The attribute copy has a separate bug. copyOfAttributes is a val built with createdBy and pushpin cleared. The branch for when both valX and valY are non-null calls toBuilder().setPushpinAttributes(...).build() and then throws the result away. So the pushpin is always dropped. I'll make it a var and assign the rebuilt value back, and keep the condition requiring both coordinates. I'll check how copyOfAttributes is used further down to confirm it feeds the queued action. Tests should cover three things: an empty action set still queues every issue, an issue already in the set is skipped, and the pushpin is kept only when both coordinates are present.